In the savings overview, tapping a share's row opens that share's details, but tapping a fund's row does nothing. Users expect a fund row to open the fund holding's page too, showing the bank's figures for that fund, such as its category and "Ditt innehav". The page must not show the donation text "Din gåva går till". Fund rows should be as navigable as share rows.

Today, when the overview builds each holding row in SavingsInvestmentsOverviewFragment, onItemClick comes from `holding.asset?.let`. That only yields a click handler when the holding carries an EquityAsset, and it navigates with EtiHoldingDetailFragmentArgs. A fund has no equity asset, so its handler is null and the row is inert, which is what the comment says. Alongside this, the holding model in the view model gains a nullable `fundAsset` of type FundAsset, documented as empty for a share. That lets me branch on which of the two is present. I'll chain an elvis: if there is no share asset, fall back to `holding.fundAsset?.let` and navigate to R.id.toInstrumentDetailFragment with FundHoldingDetailFragmentArgs built from the fund and `portfolio.id`. I'm reusing the existing fund holding detail screen and its args type rather than squeezing funds into the ETI args, which need Permissions and an account number that don't fit a fund. I'll update the comment to match.

Edge cases: a holding with neither asset still has no click handler. The share path takes precedence, so a share's behaviour does not change. I still need to check that the view model actually fills `fundAsset` for fund holdings and that the nav action accepts these args. A test should launch the activity and tap "Sparbanken Global Index". It should then see "Globala aktier, index" and "Ditt innehav", and confirm that "Din gåva går till" is absent.